The view-id map in FragmentLateTaskBinding uses raw integer resource IDs such as 2131296531. These break quietly whenever resource IDs are renumbered, and they hide which view each slot refers to. Key the map by named view IDs so it stays correct and readable.

Right now the static block fills viewIdIndex with five literal integers and maps them to slots 1 through 5. Those numbers are only correct for one particular resource table. If a layout or ID is added and R is regenerated, the literals can point at the wrong view or at none. Lookup would then fail quietly instead of failing to compile. The fix is to replace each literal with its R.id constant: layout_title, edit_text_title, recycler_activity_types, spinner_activity_type and btn_save. The slot numbers stay exactly as they are. I'm using R.id instead of declaring local constants with the same values, because local constants would still go stale.

The same numbers appear in sibling bindings, for example 2131296531 for edit_text_title. Those files get the same treatment so the mapping is consistent across them. This class probably needs an import of the app's R, which I still need to check. A test should inflate the layout and assert that each slot resolves to the expected view type.